The intercept listener on MitmInputStream receives the wrong byte count on bulk reads. It always gets 1 instead of the number of bytes actually read. Listeners that track or log traffic volume under-count badly. The reported count should match the bytes delivered.

In MitmInputStream, the two bulk read overrides (the whole-array one and the offset/length one) pass the listener a trimmed copy of the filled bytes. That is Arrays.copyOf(bytes, read) in one and Arrays.copyOfRange(bytes, offset, offset + read) in the other. The second argument to notifyIntercept is a hard-coded 1, though. The single-byte path probably uses 1 legitimately, and these calls look like they were carried over from it. The array and the count then disagree: a 10-byte read reports an array of length 10 and a count of 1. End of stream already reports null with -1, and I leave that case alone.

The fix is to pass read as the count in both branches. That keeps the copy length and the count identical. I could drop the count and let listeners use the array length, but that would change the listener contract, and the -1 sentinel still needs an argument. If read returns 0, the count is 0 with an empty array, which is consistent. A test should read a short payload through a larger buffer, both with and without an offset, and check that the reported count equals the copy's length. It should also check that -1 is still reported at end of stream.